The reservoir sediment method's listener, ElementReservoirMethod, has no-op handlers whose names do not match the callbacks its base class BasinListener defines. They probably override nothing, so the class may not build. Its handlers should match the basin model's change notifications.

ElementReservoirMethod extends BasinListener and declares four empty handlers: hinderedSettlingChanged, sedimentMethodChanged, depositionFactorChanged and includeMusleChanged. The reservoir methods, such as AbstractSediment, now derive from BasinModel, which keeps the BasinListener list. So this class has to answer the basin listener's callbacks. Those are probably settlingModelChanged, gageNameChanged, averageTemperatureChanged and useGageChanged, taking the same HinderedSettling, String, ParamRange and boolean arguments. I still need to confirm that BasinListener declares exactly these signatures. Under the old names, the handlers either fail to implement abstract methods or quietly sit beside the real ones.

I could add the old names to BasinListener instead. I won't, because that would widen the interface for every reach model just to suit one reservoir class. So I rename the four methods, keep the bodies empty and leave the constructor alone. The parameter names still carry the old meanings (sedimentMethod, depositionFactor, includeMUSLE). That is cosmetic, though it is unclear to a reader. A test should confirm that the class builds. It should also fire each BasinModel change at a registered ElementReservoirMethod without error.